The screen that lists a group's banner, hot goods, info articles and community posts cannot be built against the real public APIs of Glide, BaseQuickAdapter and the youth Banner library. It calls their methods and listener types by short, unclear names such as a, b, c, i and j, which do not match the libraries' documented API. The screen should use the libraries' real API, and open post details through CommunityDetailsActivity's proper entry point, with no change in behaviour. Until then the activity does not compile, and the neighbouring screens being fixed the same way cannot ship.

Today this activity reaches its libraries through single-letter calls. The header view goes into the community adapter with b(headView). Item clicks are wired with a(new BaseQuickAdapter.c()) and a callback named a. Data is handed over with a(list). The banner is set up through a(loader), b(images), a(new b()) and a bare a(). The head image loads through l.a(...).a(image).i(...).j(...).a(headImage). These names are unclear and do not match the public API of the library versions the project builds against, so I can't tell what each one is meant to be without working it out from context. The sibling screens, such as CommentType2Activity, RuHu3Activity and RuHuXue2Activity, carry the same pattern and are being moved to the real names too.

I'll map each call by its role. The Glide chain becomes Glide.with(...).load(image).placeholder(img_default).error(img_default).into(headImage), which keeps the same default drawable for both the loading and failed states. On the adapters, the header call becomes addHeaderView, the list setter becomes setNewData, and the click wiring becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick keeps the same (adapter, view, position) shape. On the banner, the calls become setImageLoader with the existing BannerImageLoader, then setImages, then setOnBannerListener with an OnBannerListener whose OnBannerClick(int) replaces a(int). Finally start() runs last, as the existing comment demands. I'm keeping a straight one-to-one mapping. Restructuring how the data flows or how the listeners are attached would mix a behaviour change into what should be a rename-level fix.

The community click now goes to CommunityDetailsActivity.goCommunityDetails with the same three arguments: the context, the postId and false. This is probably that activity's real static entry point. I still need to confirm its signature, and that it builds the same intent the old call was supposed to build. Elsewhere the sibling screens move to names like showLoadingDialog and hideLoadingDialog on the base activity. This file's hunks don't touch those, but I should check whether any loading calls here need the same treatment.

The edge cases are mostly about indexing. All three click handlers index their own lists directly with the callback position: communityList, groupGoods and groupInfos. The community adapter has a header view attached, so I want to confirm that the position onItemClick reports for that adapter is a data index and not an adapter position that counts the header. Otherwise the post id would be off by one. The community adapter only receives communityList through setNewData when the list is non-empty. Because setNewData keeps the same list instance, the positions stay in step with communityList. The login gate stays as it is: a user who is not logged in is sent to SignInActivity instead of the post details.

On the banner side, OnBannerClick receives a position that indexes banners, the same as before. If the image is empty, the head image is still hidden and gets no click listener. Glide is only invoked when TextUtils.isEmpty(image) is false.

A test should pin down several things. The activity compiles against the real library APIs. Tapping a community row while logged out opens SignInActivity. Tapping it while logged in opens post details with the postId of that row, even with the header present. Goods and info taps open the matching entries from groupGoods and groupInfos. A banner tap resolves the adUrl of the tapped banner. The head image is gone for an empty image string and visible, showing the placeholder, otherwise.